Analytics call sites reach event identifiers through a nested holder and factory-style calls such as ReportEvents.ReportEventIds.replyDetailEvent(). This is verbose and inconsistent across the app. Callers should read each event id straight off ReportEvents as a plain named value. Every tracked event must keep reporting exactly as it does today.

Right now this progress view reports three events inside throttled click subscriptions. The reply-detail event is tracked after ReplyReadingOrderActivity.launch. The rate-detail event is tracked before OrderRateActivity.launch. The rate-check event is tracked before OrderRateCheckActivity.launch. Each one gets its id by calling a method on ReportEvents.ReportEventIds. I want to flatten the ids into plain properties on ReportEvents, such as replyDetail, rateDetail and rateCheck, and drop the Event suffixes. Call sites will then look the same everywhere. One id, imRecommendCardClick, is already reached as a property of the nested object, while the rest go through function calls.

This is meant to be a rename only. I keep the ordering of track against launch, the 500 ms throttle window and any extra properties exactly as they are. The ReportEvents definitions have to expose each name and probably map to the same underlying id strings. Every other caller also needs updating in the same pass, since the whole build depends on it. Some names change, for example copyOrderId becomes copyOrder and saveAccountEventId becomes saveAccount, so a test should check that each new property resolves to the same id string the old accessor returned.